The consent flow and its test call the consent API through unclear single-letter methods, such as a(...), b(), c(), d() and e(), so it is hard to tell which call sets the status, requests an update or builds the form. I want readable, descriptive calls with unchanged behaviour.

Right now the test storedStatusIsKeptAndAFailedUpdateBuildsNoForm goes through ConsentInformation.a(context) to get the instance and uses two a(...) overloads, one to store a ConsentStatus and one to request an update with publisher ids and a ConsentStatusCallback. Overloaded one-letter names hide intent, so I'm moving to getInstance, setConsentStatus and requestConsentInfoUpdate. The test has to move together with ConsentStatusCallback, ConsentFormCallback and MainActivity, which use the same names for the listener methods, the form builder, load() and show(). A partial rename would not compile.

This is a pure rename, so the assertions stay as they are. consentForm stays null when a status is already stored. "PERSONALIZED" is logged and persisted under the "status" preference key, which the test reads directly through the preferences field. A failed update builds no form and logs "filed to load". I keep that misspelled text because the test matches on it. The test should go on pinning exactly this behaviour.